Firmware size lookups and downloads can get stuck or misbehave. When the file-size request hits a network error, the caller is never told, so anything waiting on the size waits forever. The size result is also applied to shared model version data from a worker thread. And a repeated download attempt can lose track of the download already in progress. Each of these should resolve cleanly.

Today the file-size thread's error path shows the "download failed" and "network error" toasts and prints the stack trace, then returns without calling the listener. The queued size-check task sets entry.size in modelVersions and runs t.callback only from getFileSize, so a network failure stalls the callback chain. I will call listener.getFileSize(0) on failure. I keep the same guards used elsewhere: stop if the listener is null, if it is a Fragment that is no longer added, or if it is an Activity that is finishing. Reporting zero lets the chain go on; later code probably treats zero as "unknown", and that still needs a look.

The listener in the size-check task runs on the worker thread, yet it writes modelVersions and runs t.callback, which likely touches UI or other queue state. I will post that work through t.handler, the way the result-posting runnable already does, and make fileSize final so the runnable can capture it. Separately, that result runnable always sets downloadThread to null. An AlreadyDownloading result then drops the reference to the running download. I will skip the reset for that result. A test should check that a failed size request still runs the callback with size 0, and that AlreadyDownloading leaves downloadThread unchanged.